Network answers from HttpBuilder reach callers on whatever thread Retrofit picks. On a device that is the main thread, but elsewhere it is Retrofit's own threads. Every caller, such as ApiClient and HttpManager, re-posts to the main thread itself. Callbacks should always arrive on the main thread, because the screens they reach need that, and callers should no longer have to arrange it themselves.

Today HttpBuilder.Builder builds its Retrofit instance with only a base URL and the OkHttp client, so the callback thread is left to Retrofit's platform default. As the comment in ApiClient notes, that is the main thread on a device and Retrofit's own threads on other platforms. ApiClient and HttpManager work around this by wrapping each onSuccess and onFailure in a main-looper Handler post. On a device that adds a second hop, and any new caller has to remember to do the same. I would rather fix it once where Retrofit is built, by passing an explicit callback executor that posts to the main looper. That makes delivery the same on every platform, and then the per-caller wrappers can go. That means ApiClient's mainThread handler and HttpManager's deliver and runOnMainThread helpers, with their Handler and Looper imports.

This only affects calls that go through Retrofit's asynchronous callback path, which is probably how doRequest and doPostJson dispatch; that still needs a check. Creating a Handler on each execute is cheap, though one cached instance would also work. A test should check that onSuccess and onFailure both run on the main looper's thread, and that each runs exactly once.